The questionnaire step and the applicant-data step set up their screens in exactly the same way, and each fragment carries its own copy of that setup. Both add the form into its placeholder once, wire the primary button, and show progress while disabling the button whenever the view model is busy. The duplication means a fix to one screen can be missed in the other. Both screens should share that behaviour, with each one still choosing what its primary button does.

Right now `SNSQuestionnaireFragment.onViewCreated` checks `childFragmentManager` for a fragment in `R.id.sns_form_placeholder`. If there is none, it commits a `FormFragment.create(logTag, idDocSetType)` with `commitNow`. It then sets the primary button to call `viewModel.next()`. Finally it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.progress`, toggling `snsProgress` visibility and the button's enabled state. `ApplicantDataFragment` does the same thing, except its button calls `viewModel.submit()`. The only real difference between the two is the click action, so I'll pull the block into an extension function on `BaseFragment` with the `SnsFragmentApplicantDataBinding` binding. It takes the click handler as a lambda.

I'm choosing an extension over a shared base class so that neither fragment's inheritance changes. The receiver needs `progress` from its view model, so I'll bound the view model to `BaseViewModel`. I still need to check that `BaseFragment` and `BaseViewModel` expose these members as I expect. The "only if absent" check has to stay, so a recreated fragment doesn't stack a second form. Collection must stay tied to the view lifecycle. Each fragment then calls `showForm` with its own action and drops the imports it no longer uses: `lifecycleScope`, `R` and `launch`. A test should confirm that each button still calls `next` or `submit` respectively, and that recreation leaves exactly one form in the placeholder. It should also check that the button is disabled and the progress indicator visible while `progress` is true.